The file helpers that resolve external directories, work out file extensions, read raw resources and read or write JSON files are hard to follow. Their parameters and locals carry names like s, s2, substring, file2 through file5, sb2, n and numbered exception variables, none of which say what they hold. Anyone reviewing or fixing these paths has to trace each variable by hand. The helpers should read clearly, with names that describe their role, while behaving exactly as they do today: same return values, fallbacks, deletions and error reports.

Right now the logic in these helpers is sound, but the names hide it. getFileExtension takes a parameter called substring, which is actually the file name. It finds the last dot with lastIndexOf(46), then looks for an earlier dot into lastIndex2, so that a double extension in archiveExtensions can be returned whole. getExternalDirectory takes s, which is really the directory type. It tries file2 as the default location, then walks "/storage" and "/mnt" using s2, file4, s3, file5 and file3. Even the comment there says "ensureDirectory creates s", which only makes sense once you have worked out what s is. readRawResource takes n, a resource id, and builds each line in sb2. readJsonObject keeps the decoded text in s2. The catch parameters are ex2, ex3, ex4 and ex5, even where there is no first one.

I want to give each variable a name that says what it holds. In getFileExtension that means fileName and previousDot. In getExternalDirectory it means type, defaultDir, root, rootDir, volume, candidate and found, and the comment should follow so it speaks of creating type on each volume. readRawResource gets resId and line, and readJsonObject gets text. The catch parameters become ex throughout. I am leaving readJsonObject's own parameter s alone for now. I am not touching the 46 literal or any control flow either. Turning 46 into '.' or merging the writeJsonObject catch clauses into a multi-catch would be tempting. But those go beyond renaming and make the change harder to check as behaviour-neutral. The same naming sweep is also needed in the token manager, the feed config loader, the install referrer fetcher and the layout binding, which carry the same numbered locals.

Most of the risk is in the compiler's scoping rules. Java does not let a catch parameter shadow a local or parameter in an enclosing scope. So before I rename ex2 and ex3 to ex in the external cache code, I need to look at what encloses them. If one of those catch blocks sits inside an outer catch that already binds ex, I must pick another name there. In writeJsonObject, the several sibling catches can all use ex. The catch inside finally is fine too, since none of those scopes overlap. In readJsonObject the inner IOException catch lives inside the outer try body, not inside the outer catch, so ex works there as well. I also need to check that text is still declared outside the try. The multi-catch passes it to JsonErrorReportTask, and a comment relies on it staying null when decoding fails.

The renamed parameters must not collide with fields or other locals in the same method. Names like type, fileName and resId look free, but the compiler will confirm that. Parameter names do not affect callers in Java, so no call sites change.

Nothing about the behaviour should move, and the tests should pin exactly that. For getFileExtension, null and a name with no dot should both give "". A name whose only dot is at index 0 should give the text after the dot. A double extension should come back whole only when it is in archiveExtensions, and otherwise only the part after the last dot comes back. For getExternalDirectory, a usable default directory should be returned first. When neither the default nor any volume works, the result should be getFilesDir() when the default was null, and the default itself otherwise.

For readRawResource, an empty resource should give "" and each line should come back with a leading separator. For readJsonObject, malformed JSON should delete the file, while a parse that hits a RuntimeException should keep it, and both paths should report the raw text. For the writer, a JSON or runtime error should be reported and an I/O or out-of-memory error should stay silent.